In the note list screen, the layout parameters for the invisible header spacer and for the "no search results" footer use bare numbers (-1 and -2) as width and height. Readers have to know that these mean "fill parent" and "wrap content". The screen already behaves correctly. The goal is code that states the sizing intent plainly, so later edits don't misread or mistype these values.

Right now buildHeadView creates a RecyclerView.LayoutParams with a width of -1 and a height of ScreenUtil.dpToPxSigned(44.0F). That gives a 44 dp invisible spacer at the top of the list. The search footer setup creates its RecyclerView.LayoutParams with -1 and -2 before adding mSearchFooter to mSearchAdapter. Those numbers are exactly the values of the framework's match-parent and wrap-content constants, so runtime behaviour is already correct. The problem is only readability. A bare -1 next to a pixel height looks like a size, and a future change could easily turn it into a real dimension or flip the two.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could instead refer to the same constants through RecyclerView.LayoutParams, since it inherits them, but the ViewGroup form is the usual idiom and makes clear they are generic sizing flags. The 44 dp height stays as it is. So do the INVISIBLE visibility, the footer text, the text size and the gravity. Because the constant values are identical, no test should see any difference in layout. At most a quick check that the header still reserves its height and the footer still spans the width would confirm nothing moved.